TradeScreensKt's composable entry points carry a "render" prefix (renderCoinPicker, renderCoachOverlay, renderRecentOrders). That prefix clashes with the plain naming wanted for these screens. They should be called coinPicker, coachOverlay and recentOrders, and every caller and doc comment should follow, so the names read consistently.

ListSheet is a two-argument callback with three branches. Type 0 calls TradeScreensKt.renderCoinPicker with the captured list, title, onDone, onFinish, the composer and a changed value of G0.d_2.e0(flags | 1). Type 1 goes to AddressBookKt.CoinSelectionList. Any other type goes to WalletComposablesKt.showFilterSheet. The coin picker is being renamed to coinPicker on the TradeScreensKt side, so this call site and the class comment that names it both have to change. Otherwise the code no longer compiles, and the comment points at something that no longer exists. I only touch the name. The arguments, the changed computation and the other two branches stay as they are.

The rename covers the set of functions together, so CacheSaver (coachOverlay, in all three branches) and FilterPipeline (recentOrders, including the constructor comment) change at the same time. Any other caller of these three functions probably needs the same edit, so I should search the project for the old names. I'm renaming rather than adding forwarding aliases, to avoid keeping two names for one function. A test should check that type 0 still reaches the coin picker with the same arguments and changed value.